When the system interrupts the splash screen's permission request, it answers with empty permission and result arrays. No test covers this case. We want it pinned down: the splash screen should not move on or close, and once permissions are granted it should still go to registration.

The existing SplashTest checks that Splash_Activity requests all of PERMISSIONS and moves to Registration_Activity after grantAndGetNext. Android documents an empty answer to onRequestPermissionsResult as a cancelled or interrupted interaction, not a denial. A careless handler could read it as "not granted" and finish, or index into the empty results. I expect the activity already treats this as "keep waiting", but I want to confirm that with a test rather than assume it. This is test-only work, so no production code changes.

The new test sets up the splash and takes the requestCode from shadowOf(splash).getLastRequestedPermission(). It then delivers the result with new String[0] and new int[0]. It asserts that next(splash) is null and that isFinishing() is false. Finally it grants through the existing grantAndGetNext helper and expects Registration_Activity. That last step proves the flow can still finish after the interruption. The assertFalse and assertNull imports are needed for these checks.